When a patient types an address by hand for a consultation, the second line they fill in (building, staircase, "Bâtiment 2") never reaches the back end. The consultation is created with the street, postal code, city and place type, but the complement is lost. For a home or work visit, that missing detail can decide whether the practitioner finds the patient. The complement should travel with the address all the way to the consultation created on the back end. A test should follow the real patient path from the dashboard's button and confirm that the stored consultation holds every address line.

The manual address form already has a field for the complement. In the test it is the view with id last_name_field; the form's ids are unclear and don't match their content, since the street goes in phone_field, the zip in email_field and the city in first_name_field. The value the form produces does carry an address2. It gets dropped at the first conversion: AddressResultHandler builds an AddressDetails from the state's address1, city, zipCode and codeCountry, and AddressDetails has nowhere to keep a second line. ConsultationService then builds the DialogueRootAddressDto from AddressDetails, so addressLine2 is never filled.

The fix runs along that path. AddressDetails gets a nullable complement, because many addresses have no second line and an empty form field must not become a required value. AddressResultHandler fills it from state.address2, and ConsultationService passes it as addressLine2. I could patch the DTO directly from the form state, but AddressDetails is the type the funnel keeps, and every later step reads it. Adding the field there keeps one source of truth. Since complement is a constructor parameter placed second, any other callers that build AddressDetails need a look so they still compile with the right arguments.

The current test in ConsultationAddressJobTest can't catch this bug. It forces its way into the funnel: it fetches the "Dermatologie" offer through OfferFetcher, puts a ChosenFamilyMember into InsuranceStepState, rewrites the navigation_new_consultation graph's start destination to consultationAddressFragment, and then asserts on funnel.address. It stops at the disclaimer. Nothing reaches ConsultationService or the back end, so a field lost in the DTO goes unnoticed. It also checks nothing about the complement.

I want the test to go where the bug lives. That means starting at "Start a consultation" on the dashboard and following the real flow: choose Ana Roux, describe the problem, pick Dermatologie, pick written consultation, book, set the address, pass the disclaimer and checkout, and confirm. Then it reads the consultation from BackendStandIn.store. For that to work, Ana has to meet the prerequisites the way a real patient would. Her identity is Validated, her patient file has a height and weight, her social-security status is declared as not having one, and she has an address on file. She also needs a partner subscription that pays in full, which I add through SubscriptionApi with product terms accepted, so checkout has no payment step. Exactly which of these the flow requires is worth checking as I go, but it's better to set them explicitly than to depend on defaults.

The entered address changes to a Marseille one with a complement, "14 allée des Pins", "Bâtiment 2", "13008". The summary check on the address screen becomes "14 allée des Pins, 13008 Marseille", without the complement, since the summary format only shows street, zip and city. The funnel-state imports (NavGraph, OfferFetcher, ChosenFamilyMember) go away, and the test is renamed to say the address ends up in the consultation.

The final assertion compares, as one list, the stored consultation's addressLine1, addressLine2, zipCode, city and locationType against the typed values and "WORK". Using a single list makes a failure show every field at once. It also ties the place type chosen earlier in the sheet to what the back end actually receives, not just to funnel state. Checkout waits until "Confirm the consultation" is enabled before tapping, so the test doesn't race the screen's loading.